The view-binding classes for the dialog and panel layouts look up their child views through a helper class whose name, ArcPathHelper, has nothing to do with finding views. It is also imported from two different packages. Every binding should use one clear, standard lookup so that these classes read as ordinary view-binding code and are easier to maintain.

Right now DialogDeleteFolderBinding finds its radio group, message and two radio buttons with ArcPathHelper.findChildViewById, imported from a package called helpers. Other bindings do the same thing through w0.ArcPathHelper.findView. The name suggests arc or path geometry, not view lookup, and the packages are unclear, so anyone reading a binding has to check what the call really does. The androidx view-binding library already has ViewBindings.findChildViewById for this exact job. It is generic, so in this file the results assign straight to RadioGroup, TextView and RadioButton without casts. I'll switch the import and the calls, and leave the missingId block alone: the order of the lookups, the id reassignment before each one, and the break on null all stay as they are. That keeps the "earliest missing view is named" behaviour the comment describes.

The same swap has to happen in the other binding classes too: create-folder, colorpicker, pen and popup. Once nothing references the old helpers, I still need to check whether they can be deleted and whether the viewbinding dependency is already declared. A test should inflate a layout with one required id removed and check that the error names that id. It should also check that a complete layout binds every field.